UserSettings no longer builds. App and ObjectMapperHelper have moved out of the old de.beltelio.app.beltelio packages into the new presentation and data modules, and its imports still point at the old locations. The class also reports every JSON read or write failure through a_2, a helper from com.google.b.a.a.a.a whose purpose is unclear. We want the class to compile against the new module layout and to stop depending on that helper. Failures should still be reported, and the fallback behaviour must stay exactly as it is.

UserSettings keeps several values in SharedPreferences as JSON through Jackson: rejected workout ids, a generic map, generic objects and generic lists. Every IOException or JsonProcessingException is passed to a_2.a(e); after a failed read the code returns an empty HashMap or ArrayList, or resets rejectedWorkoutsIds to a new list, and after a failed write it persists nothing. The problem is the imports. App now lives in com.beltelio.presentation.app and ObjectMapperHelper in com.beltelio.data.common. On top of that, a_2 is an odd dependency with no clear meaning, and the same call appears in RestServiceFactory, AuthFlow, the filters and the options classes.

I'll point the two imports at the new packages and drop the a_2 import. Each a_2.a(e) becomes e.printStackTrace(). That keeps the failure visible in logcat and adds no new dependency. A crash reporter would also work, but it would need wiring through ServiceLocator, and the sibling files use printStackTrace, so I'll stay consistent with them. The catch blocks keep their fallbacks unchanged: an empty map or list on a failed read, and nothing persisted on a failed write.

The DateHelper and Goal imports stay where they are. Other files probably still reference a_2 or the old helper paths, so I'll search the whole project for both before building. A test should store malformed JSON under REJECTED_WORKOUTS and the map and list keys. It should check that the getters return empty collections rather than throwing, and that a valid value still survives a write followed by a read.